Several places in the app use bare numbers and string literals where Android or app-defined constants exist: a hard-coded request code 3 for credential resolution, a literal shared-preferences name with mode 0, and a permission result compared with 0. These are hard to read and easy to drift out of sync. The code should say what these values mean, with no change in behaviour.

In FirstActivity the request codes RC_SAVE and RC_READ are private. So CredentialRequestCallback passes a literal 3 to startResolutionForResult, and the activity's result handling has to agree with that number by coincidence. If I make these constants public, the callback can refer to FirstActivity.RC_READ and the two sides stay tied together. In the version check, getSharedPreferences is called with the full preferences name written out and a mode of 0. I want to use the prefsName value the class probably already has, along with MODE_PRIVATE, which is 0. I still need to confirm that prefsName holds exactly the same string, or saved preferences would be lost. In onRequestPermissionsResult, grantResult != 0 becomes a comparison against PackageManager.PERMISSION_GRANTED, which is also 0, so the logic is unchanged. PackageManager must be imported.

This belongs with the same cleanup elsewhere: Build.VERSION_CODES.Q and HONEYCOMB in place of SDK numbers, and Toast.LENGTH_SHORT in place of 0. None of this should change runtime values. A test should check that the credential resolution flow still reaches the RC_READ branch in onActivityResult. It should also check that preferences written before the change are still read after it.